On the device deployment map, deleting an AP that sits off its planned point (status 4) can silently go wrong. If the controller refuses to clear the device's ESN, for example because the device was already removed there, the app still treats the request as successful and reverts the AP as if it had been cleared. The map should leave the AP where it is, keep the real-AP total unchanged, and show the controller's error to the user.

Today the presenter's switch-group callback reports "0" for any non-null response without reading its error code. So `dealSwitchDeviceGroupResult` in the activity always goes on to the type-4 handling: it finds the type-5 planned twin by ESN and reverts it to a planned point with an empty ESN. A refusal from the controller therefore looks like success in the UI, and the map stops matching the controller. The fix is to pass the response's own `getErrcode()` through, and to have the activity check it first. On anything other than "0" it calls `dealErrorCode(result)` and returns, so the AP is not touched. I handle this in the activity's result handler rather than having the presenter invent an error path, because the activity already owns the error display. A null response is still passed on as null, and the new check catches that too because it is not "0". How `dealErrorCode` treats null still needs a look.

The test sets up a real point with apStatus 4 and opens the deployment. It then removes that ESN from the fake controller's device list, so the controller probably refuses to clear it. It taps the AP and presses delete in the popup, then waits until the latest dialog is a showing ErrorMsgDialog. After that it checks that the AP is still in the map's real list and that the real-AP total still reads "2".